The feedback help screen, and the feedback fragments in general, use calls whose names are unclear, such as `.a(...)` on the Rx observable and on the RecyclerView. They also refer to an adapter, `FeedBackRecordAdapter`, whose name suggests it is only for records, yet the help list uses it too. The code should read with the real API names so it is clear and maintainable.

Right now FeedHelpFragment builds its list by calling `recyclerView.a(...)` with a GridSpacingDecoration. That decoration uses 20dp spacing, and setIncludeEdge is turned on. The fragment fetches data through `getFeedbackHelp(...).a(RxSchedulers.applySchedulers())`. It builds a `FeedBackRecordAdapter` with `true`, while FeedRecordFragment passes `false` to the same adapter class. The single-letter `a` calls are unclear. From the arguments, they are really `addItemDecoration` on the RecyclerView and `compose` on the observable. The adapter name is misleading, because one class serves both help mode and record mode. I want names that say what the code does: `addItemDecoration`, `compose`, and an adapter called `FeedBackAdapter` that covers both modes. I'd rather rename the class than split it into two adapters, because the boolean flag already chooses the mode.

The rename has to reach everything that uses the adapter. FeedRecordFragment needs the same edits, both the adapter type and the `.a` to `compose`/`addItemDecoration` changes. The adapter class itself probably has to be renamed too. I still need to search for any other references to it. Sibling screens use the same `.a(RxSchedulers.applySchedulers())` and `recyclerView.a(...)` pattern, so I'll clean those up in the same pass to stay consistent. Behaviour must not change. A quick check should confirm that the help list still shows with 20dp spacing including the edges, that the records list still works, and that the project compiles once the old adapter name is gone.